The low-storage warning is supposed to fire once when free space drops below the lower limit and re-arm only after space climbs back between the limits. Today, while space stays low, it keeps firing on alternate checks and logs a misleading warning-mode event in between. Separately, building the online report URL with a session id turns a missing base URL into a bogus one. Both should behave sensibly.

In isDeviceNearingSpaceLimit, the first branch fires only when free space is under STORAGE_LOWER_LIMIT and the warning flag is set. It clears the flag, logs, tracks an EXCEEDED alert and returns true. On the next call, space is still low but the flag is now cleared, so control falls to the else-if, which only checks freeSpace < STORAGE_UPPER_LIMIT. That is true, so it tracks a WARNING alert and sets the flag again. The call after that fires the EXCEEDED path again. The result is an out-of-space log and alert on every other check, plus WARNING events that don't match the real state. The comment even describes this re-arming. I'll bound the second branch to freeSpace >= STORAGE_LOWER_LIMIT so that re-arming needs space to actually recover into the band. I'll keep the flag as a gate on the first branch only rather than restructure. The comment has to be rewritten to say the flag stays cleared.

In the report URL helper, if getOnlineReportUrl returns null or empty (probably possible, but worth a look), appending "&sessionUid=" gives "null&sessionUid=…" or a bare query fragment. I'll only append when both values are non-empty. Tests should pin down several things. Repeated low-space calls should return true once and then false, with no WARNING tracked and the flag still cleared. A value in the middle band should re-arm the flag, and space above the upper limit should do nothing. A null or empty base URL should come back unchanged.